If the player screen is stopped before its connection to the playback service comes in, that pending binding is never released. The screen leaks it, and coming back can leave the screen working against a stale binding. Stopping the screen should always release whatever binding it asked for. Returning to the screen should bind afresh, and tapping a track should then play.

In the activity's stop path, unbindService for the audio connection runs only when serviceBound is true. For the cache connection it runs only when cacheServiceBound is true. Those flags become true only once the connection callback arrives. A stop that comes after bindService but before the callback therefore skips the unbind and leaves the connection registered. The audio side already tracks bindRequested, so I widen its condition to serviceBound || bindRequested. The cache side has no such flag, so I add cacheBindRequested: it is set where the cache bind is issued and cleared on unbind. Its condition becomes cacheServiceBound || cacheBindRequested. This also covers a service that has disconnected but is still bound.

The test cycles pause, stop, restart and stop with no looper pump in between, so neither service ever connects. It then asserts that the application's bound service connections are empty. After restart, resume and a pump, it expects exactly 2 connections, one for audio and one for cache. Finally it taps a track and checks that audio is playing.